Across the ad presenters, callback parameters have meaningless names such as `i` and `s`. In `TemplateProAdPresenter`, the two `onAdFailedToLoad(int i)` overrides forward and log an error code, but nothing tells the reader that. The callbacks should be readable at a glance, with names like `errorCode`, and behaviour should stay exactly as it is.

In `TemplateProAdPresenter`, both `onAdFailedToLoad` overrides take a single `int` named `i`. Each one passes it to `listener.onAdFailedToLoad` and also records it as the "errorCode" entry of the "Ad_Request" KV event, next to the ad_source, from, ad_format and action keys. So the value is clearly the ad load error code, and the parameter should say so. I will rename it to `errorCode` in both overrides and update the two uses inside each body. The listener call, the HashMap keys and values, and the `onKVEvent` call stay the same.

A rename of an override parameter does not touch the interface signature, so no callers need to change. The other presenters and callbacks get the same treatment for consistency: `TemplateNextAdPresenter`, `HomeRewardAdPresenter`, `ExportHdAdPresenter`, the install callback's `onFailed(errorCode, errorMsg)`, and `onExportSuccess(fullPath)`. I am keeping this purely cosmetic. Merging the duplicated failure-reporting blocks into a helper is tempting, but it would mix a behaviour-preserving rename with a refactor. No new test is needed. Compiling and running the existing tests should confirm the emitted event parameters are unchanged.